The shared RecyclerView adapter in the album `adapter2` package is called `AlbumAdapter2`. It drives the home screen card list, the album list fragments and the selectable lists. None of these are just album grids. They hold banners, categories and other card items. The "2" suffix and the album framing mislead readers. Rename the adapter to `CardAdapter` so its name matches what it does. Behaviour must not change.

Today `AlbumAdapter2` is built with a `CardBinderProvider` (in practice a `CardBinderFactory`). It takes its binders from that provider per view type and holds a list of `AlbumItemContract` items. `MainFragment` fills it with banner and category cards. `SelectableListAdapter` extends it. `AdapterSpanSizeLookup` wraps it. `StartMain` and `HomeScreenTest` cast to it to read `getItems()`. Its name ties it to albums and to some earlier adapter, but in practice it is a card adapter. I'm doing a plain rename: the class, its constructor and the file move, with no change in behaviour. I could also rewrite its "Album grid adapter" doc comment, but it can stay for now.

This fragment keeps `adapter` as a field. Its generic `newAdapter()` is bounded by the adapter type and creates one with `new CardBinderFactory()`. The `getAdapter()` accessor returns that type. All three change to `CardAdapter`. The abstract subclass override in album2 must return the new type too, or it won't compile. The other files need their imports, casts and other references to the type updated. There is no new logic to pin down. The real check is that everything compiles and `HomeScreenTest` still passes, including its `getItems()` identity check after `showItems`.